When the Facebook login response parses fine but its "message" is anything other than "SUCCESS", the login flow ends silently: neither the success nor the failure callback fires. Callers are left waiting with no result. Non-success responses should be reported as a login failure.

Today, in FBUltLoginSdk, the response string is parsed into a JSONObject and "message" is read with optString. Only the "SUCCESS" branch calls anything, and it calls onLoginSuccess. Any other message falls out of the if with no else. Exceptions are caught, and the existing comment says a missing "data" or "gameGuest" is reported as -100. A server-side rejection, though, never reaches onLoginFailed. The caller gets no answer and can't leave a loading state or retry.

I'll add an else branch that calls onLoginFailed behind the same null check on callback that the success path uses. For the error code, I'll pass json.optInt("code", -100). That reports the server's own code when one exists and falls back to the -100 the catch uses. I'll also reword the comment that describes the silent behaviour. A test should feed a non-SUCCESS message, both with and without a "code" field, and check that onLoginFailed receives the matching value exactly once, with onLoginSuccess never called.